Many Robolectric tests start the app the same way. They build SplashActivity, take the activity it starts next, and build MainActivity from that, usually after marking the policy as initialized. This two-line sequence is copied into every test that needs the home screen, so it is noisy and easy to get subtly wrong. Tests should get a running main screen from one shared step. In PagePopUpTest, the shared step should replace the local splash-to-main wiring.

Right now PagePopUpTest starts the backend, sets AppSession.setPolicyInitialized(true), and logs in with logInWithIssuedCode. It then calls Robolectric.buildActivity(SplashActivity) and passes shadowOf(splash).nextStartedActivity into a second buildActivity for MainActivity. The same pair of lines appears in ParentConfirmDialogTest, WordFragmentTest, NetRetryActivityTest, EyeshieldActivityTest and LoginBannerFragmentTest. The cause is simply that there is no shared launcher, so each test rebuilds the launch path by hand. I'm putting a single helper, mainFromStart, next to logInWithIssuedCode in com.dratavia.module.login, so that login helpers and launch helpers live together. I'm not adding a per-class base-test method, because the tests are spread across packages.

Some tests also drop their own setPolicyInitialized call when they switch, so the helper probably sets that flag itself. I'll keep the explicit call in PagePopUpTest, since it is harmless and keeps the ordering with the login clear. Once the splash and main construction moves into the helper, the Robolectric, shadowOf and SplashActivity imports here are no longer used and go.

The test still has to find exactly one HomeFragment on the returned activity. That pins down that the helper hands back a fully set-up MainActivity and not just a built one.